The onboarding banner card is named `CursorData`. The name says nothing about what the class is: a description shown over a looping Lottie animation, with the page's bottom button as its action. Give it a name that matches its role, so the onboarding picture page reads clearly and the class is easy to find beside the other onboarding cards.

`createPicturePage` in `OnboardingManager` builds its banner with `CursorData(activity)`, hides the activity's button, and calls `setContent` with the add-picture description. The class itself is an `OnboardingButtonCard` that inflates `LinearLottieBinding`, and its doc comment describes an onboarding banner. The name `CursorData` is unclear and reads like a data holder. It sits badly next to `OnboardingInfoCard` and `CardView`. I'm renaming the class to `OnboardingBannerCard`, which matches its doc comment and the existing naming pattern. I'm not wrapping it in an alias or adding a factory, because a plain rename keeps the code honest and costs nothing at runtime.

The class moves to a file under the new name. In this file I swap the `CursorData` import for `OnboardingBannerCard` and update the constructor call, and behaviour stays identical. I still need to search for other references to `CursorData`, such as layouts, other managers and tests, so nothing breaks at compile time or through reflection. A test only needs to confirm the picture page still builds and shows its content.